On the feed full-video ad's media view, calling stop before the video player has prepared crashes, because no player exists yet. Calling setMute(true) before prepare only records the flag, so once the video starts it plays with sound even though the host asked for silence. Hosts often set mute up front and may stop early. Both calls should be safe before prepare, and a mute set early should take effect as soon as playback begins.

Right now AdMediaView.stop calls mediaPlayer.stop() without a check, and mediaPlayer stays null until the first prepare, so an early stop throws. setMute stores isMute, but before prepare it applies no volume and tells no listener. setMediaPlayer, which runs when the player arrives, only sets looping, so the flag is never applied afterwards. I'm adding a null guard to stop. For mute, I'll have setMediaPlayer call setMute(isMute) again after it stores the player. That reuses the one path that already sets volume and notifies the listener, instead of copying that logic into the prepare callback. I'll update the setMute doc comment to describe the new behaviour. While I'm in here, two small fixes for the progress runnable. The start path now removes any pending callback before it posts a new one, so a second start can't run two 500 ms loops. releasePlayer also removes the callback, so the loop stops when the player goes away.

On the test side, I'll pull the existing prepare steps into a helper that returns the MediaPlayer. The new test calls stop and then setMute(true) before preparing, prepares, and then checks that the shadow player's left and right volumes are both 0. That shows the early calls don't throw and the mute really reaches the player.